The download ads manager always asks for a fixed number of ads, whatever count the caller passes when creating it, so different placements cannot request different amounts. It also empties its ad list from the caller's thread while other threads may be using that list. Callers need their requested count honoured, and clearing the list must not race with other access to it.

Right now the constructor takes placementId, context and callback and keeps them, but the count it is given is never stored. The load path calls pollAds with the AD_COUNT constant, so every placement gets the same number of ads. The fix I see is to keep the count in a field and pass that to pollAds. Changing AD_COUNT itself would not help, because what is needed is a value per instance. I still need to check whether AD_COUNT is used anywhere else before I decide whether it stays.

The ads list is cleared both in the load path and in the teardown path, which also nulls the listener and unregisters the receiver. Poll results probably arrive on another thread, so a bare clear can interleave with adds or reads. I'll wrap both clears in synchronized (ads). That only helps if the code that adds to or reads the list locks on the same object, so I need to look at the pollListener callbacks and any getters. A test should check that pollAds receives the constructor's count, and that clearing the list while results arrive on another thread does not throw.